On the partners settings screen, a failed network fetch of partners is not handled. The user gets no explanation and the screen may break. A failed refresh should leave the stored partners on screen, log the failure and show the user a message saying why.

In PartnersFragmentPresenter the subscription that loads partners has only a success consumer. It caches the entities with cacheEntities and calls showPartners on the view state, and there is no error consumer. With RxJava, a subscribe call that has no onError probably sends any failure to the global error handler, and that usually crashes the app. If it doesn't crash, the error is at least swallowed without a trace. In that case the view keeps whatever it showed before and the user never learns the refresh failed.

I am adding an error lambda as the second argument to the same subscribe call instead of using something like onErrorResumeNext with cached data. The stored partners are probably already on screen, so nothing needs to be re-emitted. The lambda logs through Timber.e and calls showMessageException, which I expect BasePresenter to provide. I still need to check that it exists there and maps exceptions to readable text. A test should push an error through the repository observable and verify that showPartners is not called again, the cache is left alone, and the message is shown.